The activity's root LinearLayout is given plain ViewGroup.LayoutParams even though it sits inside the window's content frame. The parent can probably reject or mis-handle params of the wrong type when it lays out. The root should carry params that match its actual parent, still filling the window.

In ZynnptwvkcfActivity the root LinearLayout is passed to setContentView. It then gets new ViewGroup.LayoutParams with MATCH_PARENT in both directions. The parent is the window's content frame, which is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams, and it probably casts them to that type while measuring. Bare ViewGroup.LayoutParams therefore risk a ClassCastException, or at least rely on conversion I would rather not count on. The fix is to construct FrameLayout.LayoutParams and keep the same MATCH_PARENT constants. That way the size, the vertical stacking and the clipping described in the nearby comments stay as they are. I also need to check that FrameLayout is imported in this file.

The same construct appears in many other activities, so I apply the same swap to each of them. XlvdubiimyxActivity has a comment justifying plain params, and it needs rewording to match. A test should launch the activity and check two things. First, the root's layout params are FrameLayout.LayoutParams with MATCH_PARENT width and height. Second, the root measures to the full content area without throwing.